The kaijiang (draw results) screens build their filter dialogs from FilterItem objects. Each object gets its kind from a bare integer: 1 for the "全部" entry, 4 for "仅五大联赛", 3 for per-team checkboxes and 2 for single-choice options such as issue dates and odds choices. The same integers are also checked again when selections are read back. Anyone reading or editing these screens has to guess what 2, 3 or 4 mean, and one mistyped number silently breaks filtering. The kinds should be named and readable wherever items are created or checked. Behaviour must not change.

Right now this activity creates and inspects FilterItem instances using raw type numbers. The league filter list starts with "全部" as type 1 and "仅五大联赛" as type 4. Every team name is then added as type 3, and its level is 2 or 1 depending on isLeague. getSelectedTeams collects names only from selected items whose getType() is 3. The odds dialog builds its options as type 2, and on confirm it looks for the selected type-2 item. The issue-date list is also built from type-2 items, which carry the full issue string as their value. The existing comments have to explain the numbers ("Team entries use type 3", "The type-2 check limits the match..."), which tells me the numbers do not speak for themselves.

The same numbers appear in BeidanKaijiangActivity and JingcaiZuqiuKaijiangActivity in the same roles. So this is a shared vocabulary spread across three screens, with nothing tying a creation site to the check that reads it. If someone adds a team with the wrong digit, getSelectedTeams quietly drops it.

I'll put named constants on FilterItem itself: TYPE_ALL, TYPE_LEVEL, TYPE_MULTI and TYPE_SINGLE. Then I'll use them at every creation and comparison site in all three activities. Putting them on FilterItem keeps the meaning next to getType() and avoids a copy in each activity. I considered an enum, but that would mean changing the FilterItem constructor and whatever screening adapter reads getType(). That code probably switches on these ints, and I'd need to check it before touching the field type. Constants keep the int contract as it is, so the change stays purely cosmetic. The fourth constructor argument (1, 2, 0) is a separate setting, and I'm leaving it as a literal. Here it separates league teams from other teams and marks the issue items with 0.

The one real risk is mapping a constant to the wrong value. TYPE_ALL must be 1, TYPE_SINGLE 2, TYPE_MULTI 3 and TYPE_LEVEL 4. The "仅五大联赛" entry must become TYPE_LEVEL and not TYPE_MULTI, or getSelectedTeams would start returning it as a team. The odds confirm loop indexes category.getChildren() by the same i as group items. That only holds because every item in that group is a TYPE_SINGLE option, and the constant keeps it that way. Whatever else consumes getType(), such as the dialog adapter, should probably switch to the constants too. That needs a look.

A test should build the filter list with a mix of league and non-league names and check getSelectedTeams. It should return exactly the selected team names and never "全部" or "仅五大联赛". Another test should check that each constant equals the integer it replaces, so the dialog code that still compares raw values keeps working.